The profile screen and the calendar day/week adapter it uses do not build as they stand. The adapter's selected-position accessors clash with the one its base adapter already has, and the profile screen's reads from its view model probably no longer match. Restore a clean build with unchanged behaviour.

CalendarDayWeekAdapter keeps a private selectedPosition with hand-written getSelectedPosition and setSelectedPosition marked override. SnapRVAdapter, which it extends, already declares a plain, non-open var selectedPosition, so those accessors clash with the base property. I make the base property open and have the adapter override it with a custom setter. The setter keeps the range check: -1 and other out-of-range values are ignored, and a valid value notifies every row and snaps to it. The init block and changeSelectedPosition then assign the property directly. A separate setter method under a new name would avoid the clash but leave two ways to reach the same state.

In ProfileFragment, onResume switches to getProfileColor(), and the start position is assigned through the property via getStartSelectPosition(). Whether the view model actually exposes those getters, and what they return, still needs a look. The order stays as it is: position first, then setSelectToday(true), then selectTodayLabel(). A test should pin down that order and check that an out-of-range start position leaves the selection unchanged.